In QuranActivity, the method that reads the saved favourite reciters and suras is named as if it were a yes/no question. It actually returns nothing and works by side effect: it rebuilds the favourites lists and resets the star state for the current sora. The name misleads anyone reading the call sites or the comments. It should be renamed so the name says what it does, with no change in behaviour.

Right now `isFavorites()` is a void method. It builds new `favReciters` and `favSower` lists and starts the star and `isfavSora` from "not a favourite". It then splits the saved comma-joined strings and marks the current sora. Whatever is wrong is caught and logged under the tag "isFavorites: ". The `is` prefix suggests a boolean getter, but its callers use it to refresh state. It is called on start-up after `loadReciterImage()`, and again whenever `sora` moves to the next or previous index. Renaming it to `loadFavorites` fits the sibling methods `loadsower`, `loadLinks` and `loadReciterImage`. I am not considering splitting it into a real boolean query plus a separate loader, because that would change structure for no gain.

The rename has to reach every reference in the file: the three call sites, the declaration, and the `Log.i` tag so log searches match the new name. The comment in the save path also needs it, since it says the comma-joined form is what this method splits back apart. The method is public, so I still need to check whether anything outside this class calls it, though probably nothing does. Behaviour should stay identical. A test, or a manual check, should confirm that the star still reflects the saved state after first load and after next/previous navigation.